The in-app push blocker is hard to read and maintain because its lifecycle wiring goes through cryptic single-letter types and callbacks. It is not clear which callback runs on create, start, resume, pause, stop or destroy, and what the state check in `onReceive` compares against. It also holds its owner through a project-specific host type instead of the standard AndroidX lifecycle owner. I want the blocker to plug into AndroidX lifecycles directly and to read clearly. Any screen that is a normal lifecycle owner should be able to use it, and its behaviour must not change.

Right now `InAppPushNotificationBlocker` extends `BroadcastReceiver` and implements an interface named `d_2`. It overrides six methods, `I0`, `K`, `R`, `r`, `s` and `u`, each taking an `r_2`. Four of them only null-check the owner through `y.f`. `r` builds an `IntentFilter` with the package-scoped push actions, plus the rewarded-push action in one branch, which is probably gated on `rewarded`. It then registers through `a_2.d` with flag 4, which the comment says means not exported. `K` unregisters inside a try, because unregistering a receiver that was never registered throws. `onReceive` reads `owner.getLifecycle().b()` and compares it with `i_2.b_2.STARTED`. The owner field and constructor parameter are typed `LifecycleHost`. None of these names says what it is, so anyone reading the class has to reconstruct the lifecycle contract from usage.

The underlying need is that these types really are the AndroidX lifecycle API, just under unclear names. The shape matches `DefaultLifecycleObserver`: six callbacks, each taking an owner, with a state enum that has a `STARTED` value. The register and unregister pairing fixes the mapping. `r` is the callback that registers, so it is `onResume`. `K` unregisters, so it is `onPause`. The pure null-check methods are `onCreate`, `onStart`, `onStop` and `onDestroy`. `b()` on the lifecycle is `getCurrentState()`, the enum is `Lifecycle.State`, and `y.f` is `Intrinsics.checkNotNullParameter`. The registration helper taking context, receiver, filter and flags is `ContextCompat.registerReceiver`. I keep the literal 4 and its comment rather than swapping in a named constant, so the value stays exactly the same.

I considered keeping `LifecycleHost` as the owner type and only renaming the callbacks. But the blocker only ever calls `getLifecycle()` on it, and `LifecycleOwner` gives exactly that. Typing the field and constructor as `LifecycleOwner` lets any activity or fragment pass itself in, and it drops an import that exists only for this. Other parts of the project are moving the same way. For example, a Kotlin interface is switching its `LifecycleOwner` import to the AndroidX one. So callers that construct the blocker still need a look to confirm they pass something that is an AndroidX `LifecycleOwner`.

The edge cases are about keeping behaviour identical, not adding any. The receiver is still registered on resume and unregistered on pause. The failure-tolerant unregister stays as it is. `onReceive` still treats anything below `STARTED` as "leave it to the system". Because `compareTo(...) >= 0` on the enum is order-based, the check must use `Lifecycle.State` so that `STARTED` and `RESUMED` both pass. The four null-check callbacks keep the same `"owner"` message. Since I am naming overrides of `DefaultLifecycleObserver`, the signatures must match exactly, taking `LifecycleOwner`, or the `@Override` annotations will fail to compile. That gives a cheap guard that the mapping is right.

Beyond this file, any module that still references `d_2`, `r_2`, `i_2` or `host.LifecycleHost` for this blocker probably needs the same treatment. The build will surface those places. I also need to confirm that `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat` are on this module's classpath.

A test should pin down the observable contract. Driving a real lifecycle to `RESUMED` registers the receiver with the package-scoped actions, and adds the rewarded action only when `rewarded` is true. Pausing, which moves the lifecycle back down to `STARTED`, unregisters without throwing, even if registration never happened. A broadcast delivered while the owner is below `STARTED` is ignored. One delivered at `STARTED` or above takes the blocking path and hands the payload to the listener.